The response-parsing code is hard to follow because its names say the wrong thing. The parser keeps the message it fills in a field called "callback", and the method that reads the header block is called "parseNetwork" even though it also handles server time, roaming and client info. Nearby code has the same problem: an accessor that returns a message's order line is called "getParent", a results parser has a method named after services, and a page's exit timer has a misleading name. Rename these so each name matches what it holds or does. Behaviour must stay exactly the same.

ResponseParser takes a BaseMessage in its constructor and stores it in a private final field named callback. parseResponse looks for the "response" tag and calls setDirty on that object with the success attribute. The loop then works in one of two ways. If dirty is false, it reads only error tags: it keeps the code attribute through setCode, reads the name attribute without storing it, and skips the error's children. If dirty is true, a tag equal to HeaderKeys.headerKey goes to parseNetwork, and any other tag goes to onItem. Nothing here is a callback. It is the message being filled. The name makes a reader look for an event handler that does not exist.

parseNetwork has a similar problem. It reads the children of the header element until the header closes. serverTime sets the GMT offset and the timestamp, and also copies the timestamp into MediaController.serverTime. networkInfo sets the cached flag from the roaming attribute and checks the bearer. A later roaming element with non-empty text sets the cached flag again, true only for "1". clientInfo sets the client info type to 1 when type is "qstring", and always stores the element text. Network information is only one of these children, so the method should be named after the block it reads. I'll call it parseHeader to match headerKey.

I'm only renaming. The fix should not change any logic. A wider cleanup, such as moving header handling into its own class or changing the BaseMessage setter names, would make it hard to check that behaviour is unchanged. Renaming the field to message, the constructor parameter to match, and the private method to parseHeader keeps every call, and the order of the calls, the same. I'll also update the class and method Javadoc so it talks about "the message" and no longer says "the callback".

Both renamed members are private, so only this file refers to them. ResultParser extends ResponseParser and only overrides onItem, so it cannot see the field or the header method and nothing there breaks. The one reference outside the class is a Javadoc comment in HeaderKeys that names ResponseParser.parseNetwork. That comment has to be changed to the new name or it will point at a method that no longer exists. The same pass also covers the other misleading names. BaseMessage.getParent returns the item field, which is an OrderLine, so it becomes getItem. Its callers in OptionsListener and PlaybackStateHandler need updating. I'll still search the whole project for any other caller of getParent on a BaseMessage. ResultParser.parseService becomes parseResults, since it handles the "results" tag. EnginePage's engineListener field holds an ExitListener registered with a 7000 ms timer, so it becomes exitTimer.

One edge case to watch is an unrelated getParent on some other type, which a careless replace could rename by mistake. I'll only change calls made on BaseMessage instances. Another is reflection or a string lookup of these method names somewhere in the project. That is probably not present, but I should search for it before I'm sure.

Since nothing should behave differently, a test should pin down the current output and check that it stays the same. I'd feed parseResponse a response with success="true" and a header containing serverTime with a gmt attribute, networkInfo with a roaming attribute, a later roaming element, and clientInfo with type="qstring". The test then asserts the timestamp, GMT offset, MediaController.serverTime, the cached flag after the override, and the client info and its type. A second case with success="false" and an error tag should set the code and leave the header fields untouched. If these results are the same before and after the renames, the change is safe to land.